When the installed-apps scan fails or its wait is interrupted, callers never hear back, so the UI can wait forever. Failures should be reported as "data not available." That signal should arrive on the UI thread, just like a successful app list.

Right now the data source wraps the full scan in a Future and waits on it. If get() throws an ExecutionException or InterruptedException, the catch block swallows it, and neither onAppsLoaded nor any other callback fires. The repository's getTasksNew and the other loader do already forward onDataNotAvailable. They call it straight from the source's thread, though, while successful results are marshalled to the UI thread. A UI callback touching views from a worker thread would probably break.

I'll have the source call onDataNotAvailable in the catch block, and restore the interrupt flag when the exception is an InterruptedException so the thread's interrupted state isn't lost. In both repository callbacks I'll post onDataNotAvailable through Utilities.runOnUiThread, which matches the success path. I'll also update the comments in both files. A test should make the scan throw and check that onDataNotAvailable runs exactly once, on the main thread. An interrupt test should also check that the interrupted flag is still set afterwards.